Updating an employee through the cascading update with a new position list does not reliably bring the employee's position relations up to date. Changing positions this way should leave the employee linked to exactly the submitted positions, with stale main-post and principal relations cleared.

Today `updateByCascade` handles a non-null `getPositionVoList()` in two places. Before `partyEmployeeRepository.update(po)` it writes `join(positions(vo))` onto `po` and deletes the `MAIN_POST` and `PRINCIPAL` rows from `IBPS_PARTY_REL` for the employee. After the update it calls `setPositions(po.getId(), positions(vo))`. So the stored positions column already holds the new value before `setPositions` runs. `setPositions` probably works out what changed by comparing against what is stored, and it also probably maintains the positions field itself. If so, it sees no difference and skips rewriting the position relations.

I'll stop pre-filling the positions on `po` and let `setPositions` own both the field and the relation rows. The delete of main-post and principal relations then runs right after `setPositions`, not before the update. I still need to check that `setPositions` does not itself write `MAIN_POST` or `PRINCIPAL` rows, because this delete would remove them. A null list must still leave positions and relations untouched. A test should update an employee's positions, then read the employee and its relations back and check they match the new list with no leftover main-post or principal links.